The guarantor requests dialog does not build against the rest of the app. It holds its pending request under a call type from an unclear http package. It shows its error Snackbar through a method named j(). It overrides a content-view hook by a name that probably does not match the base fragment. The dialog should compile and behave normally again: list a task's guarantor requests page by page, and show the server's error message when a page fails to load.

Today the dialog keeps the in-flight request in a field typed as http.ApiCall. The sibling fragments keep theirs as retrofit2.Call, fed from APIHelper.create(getContext()), so this dialog's field type probably does not fit whatever the API helper returns. The failure callback ends in Snackbar.make(...).j(), which is not a real Snackbar call, so that line does not compile. The content hook is declared as a no-argument onCreateView() with @Override. The framework's onCreateView takes inflater arguments, so this only compiles if BaseFragment declares that exact method, and it probably declares createContentView() instead. That still needs a look.

I want to use the standard names rather than wrap or alias the unclear ones. That means retrofit2.Call for the field, show() on the Snackbar, and createContentView() as the override, which matches how PasswordResetFragment and PublicTaskDialog are being moved to retrofit2.Call and real framework methods. The raw Call type matches those siblings. The body of the hook stays the same: it still reads the Task from "param_entity", and a missing argument still leaves the task null. A test should confirm the dialog compiles, loads the first page for a given task, and on failure hides the adapter footer and shows the ApiError message in a Snackbar.